The welcome message on the OIDC login screen ("Welcome, <name>") appears abruptly in a plain text view. It looks unlike the other login screens, where changing text fades in over the previous text and uses the login fonts. The welcome text should fade in the same way and show in semibold when the layout asks for bold, sized to the mid text size. The tests for the activity must keep passing and should check the new behaviour.

Today `showWelcomeMessage` in `LoginOidcActivity` looks up `R.id.text_activity_welcome` as a plain `TextView` and sets the formatted welcome string on it. The login screens need a shared text widget that fades each new text in over the last one. It should pick a semibold or regular factory from the layout's `android:textStyle`, and centre the text in white. I make that widget a `TextSwitcher` subclass and point the welcome view at it. The activity then calls `setText` on the switcher instead of assigning to a `TextView`. I choose a switcher over animating the existing view by hand because `TextSwitcher` already swaps between two children and applies the in and out animations.

The tests in `LoginOidcActivityTest` break as a result. Two of them cast `findViewById(R.id.text_activity_welcome)` to `TextView`, and that cast fails once the view is a `TextSwitcher`. The text now lives in whichever child is current, so I add a small `welcomeText` helper that casts to `TextSwitcher` and returns `getCurrentView()` as a `TextView`. Both the demo sign-in test and the `register_welcome` test read the greeting through it. One point to watch: `getCurrentView()` must return the child that holds the new text right after `setText`. That holds because `TextSwitcher.setText` shows the next view straight away.

In the `register_welcome` test I also pin down the factory choice. I assert that the current child's text size equals `R.dimen.textsize_mid`, within 0.1. That only holds if the layout marks the switcher bold and the semibold factory applies that dimension. I still need to confirm this in the factory and the layout.